The main activity no longer builds against the current versions of the modules it depends on. The tab controller and tab bar, the main view, device profile, analytics, config, friend data, red dot, perf tracing and cleanup helpers all present different names, types or access styles now, and the activity still calls the old ones. We need the activity brought back in line so the app compiles again. Startup, tab selection, the deep-linked game launch, device profile syncing and the finish-time cleanup must behave exactly as they do today.

Today the activity reads the main view's parts through getter calls such as getTabSwitchView and getTabContainer, and it wires the controller through a tabSwitchView field. It configures the tab bar with TAB_TITLES, TAB_ICONS, titleIds, setTitles and tabClickListener, and it treats DeviceProfileManager and RedDotManager as plain static holders. It reports events through EventReporter.report, and it walks HomeConfig lists through gameItems() and gameId(). None of these match the dependencies any more. MainView now exposes tabSwitchView as a SelectableView property. Elsewhere, singletons are reached through INSTANCE, as the SubHandlerThread change shows, and setters have become property assignments, as with CrashReporter.helper. So the work is to bring every call site up to date without touching the control flow.

The approach is a direct mapping at each call site, not wrappers or compatibility shims in the other modules. Other call sites in those modules are already being moved the same way, and adapters would only keep the old names alive. The controller's field becomes tabBar. The switch view takes tabTitles, tabIcons and tabSelectedIcons, and its setters become titleResIds, initCells and reporter. The location permissions array is LOCATION_PERMISSIONS. Device info goes through DeviceProfileManager.INSTANCE.deviceInfo, and StatsProvider hands back statsJson. The age observer is now a suspend function I call directly inside lifecycleScope.launch. Config2 becomes ConfigHolder, and HomeConfig becomes GameCenterConfig, iterated through gameList and matched on gameType. Analytics moves to AnalyticsReporter.track.

Several spots change in type, not just in name. ApiFactory.getApi for PermissionRequester no longer needs the nullable type argument and the !!. PerfTracer.pointLog is used without !!, and its creation time is read from create. The friend data now comes from AddFriendStore.dataLazy.value, typed as AddFriendNet, instead of a cast from FriendDataHolder. onFail in the UserHomeState callback must accept a nullable msg, so I want to confirm Logger2 copes with a null there. The two result callbacks need an explicit cast to ActivityResultCallback<ActivityResult>, and the ClearRegistry listeners are cast to HashSet<ClearCallbacksBase> so mainFinishClear resolves. Both casts are unchecked, so they deserve a look to make sure the runtime types really match.

Some renames need their meaning checked, not only their spelling. The view model's followLauncher becomes bannerLauncher, and I have to verify that this is the property TopicFollowResultCallback expects to drive. RecentGameHelper.loaded becomes enabled, and NotificationSoundHelper's isAlerted becomes alerted. I should check that resetting each to false still means what it did before. Config holder names like homeConfig and gameConfig in the ConfigUpdater list stay as they are.

The branching must stay identical. The activity still finishes early when the user is not logged in. Only the first two location permissions are checked, and the loop still breaks after the first grant. A first run with no stored profile stores it and syncs. A changed profile keeps the stored non-null deviceId and then syncs. An equal profile triggers no sync. The deep-link lookup still clicks the first item whose gameType equals the requested one and then stops. The startTime calculation still stores elapsed milliseconds.

A test should pin down that tab 0 is shown and selected both on create and on the reset path. It should cover the three device-profile cases, including keeping the deviceId. It should check that a game type deep link clicks only the first matching item and does nothing when the type is 0 or below. It should confirm that finish-time cleanup calls mainFinishClear on every registered listener and clears the notification and recent-game flags.